Tests that open a post's page cannot get at the page's rich editor once the post's HTML has been handed to it. The page's script does not run under the test runner, so the editor never reports that it loaded or drew the content. Tests need one way to wait for that editor and play its load.

EditorPage already plays the page's script for an editor the test holds directly. There are loaded, bridge, shows and lastScript, and each takes a RichEditor. A post detail screen is different. Its RichEditor sits somewhere in the view tree, and the activity fills it only after the backend answers. So a test has neither a reference to it nor a moment when it is ready. I'll add a helper that takes an activity and a piece of the post's text. It uses TrendFlow.await to poll until some RichEditor under TrendFlow.root has getHtml() containing that text. Then it calls loaded and bridge(...).loadFinish() on that editor, lets 200 ms pass, and returns it.

I match by content rather than grabbing the first RichEditor. That way an empty editor, or one holding other content, is not taken by mistake. If several editors contain the text, the last one matched wins. A null getHtml() is skipped. RichEditorTest and CommentEditorTest call the helper. It should be checked that the returned editor's HTML holds what the post was drawn with, such as the emoji image.